The tests check what the ad code writes to the log. PersonCompanTest expects an "AppHelper" entry mentioning a full-screen ad, and ChapterListActivityTest expects a "no fill" interstitial entry. These log lines are incidental, not behaviour the app promises. The tests should stop depending on log output and check only what users see.

In PersonCompanTest, the splash flow first checks the rate question, then the tool question, then the ToolbarService start. In between, it also reads ShadowLog for the "AppHelper" tag and expects a message containing "full-screen ad". That ties the test to a diagnostic string that can change freely. I'll drop that one assertion. The dialog message checks and the started-service check already cover what the user experiences. With the assertion gone, the ShadowLog import is unused, so it goes as well.

The same problem shows up elsewhere. ChapterListActivityTest has a whole test, titleTapRequestsAnInterstitialThatHasNoFill, whose only real check is a "BibleAdsHelper" log entry. That test goes, along with its ShadowLog import. I'm not replacing these with other ways of observing the ad calls. What remains should pin down the visible behaviour: the rate and tool dialogs appear in order, and the positive button starts ToolbarService.